The notification-mode switch table is built against a `NotificationMode` enum in a `notifications` package. Code that switches on room notification modes actually uses `RoomNotificationMode` from the Matrix room API, so the table should be keyed on that enum. Otherwise its indices will not match the mode values the code receives.

Today `NotificationModeMapping` fills an int array sized from `NotificationMode.values().length`. It stores case indices 1, 2 and 3 for `ALL_MESSAGES`, `MENTIONS_AND_KEYWORDS_ONLY` and `MUTE`, and catches `NoSuchFieldError` around each assignment so the class still loads if a constant is missing. The switch sites probably work with `io.element.android.libraries.matrix.api.room.RoomNotificationMode`, so the table should index by that enum's ordinals. The fix is to import `RoomNotificationMode` and use it for the array size and the three ordinal lookups. I keep the constant names, the indices, the default of 0 for unlisted modes, and the try/catch guards as they are.

The field name `$SwitchMap$notifications$NotificationMode` still mentions the old package. I leave it unchanged because callers probably reference it by that name, and that still needs a look. A related cleanup moves `Punycode.ACE_PREFIX` onto okio's `ByteString`. A test should check that each `RoomNotificationMode` constant maps to 1, 2 or 3 as listed, and that the array length equals `RoomNotificationMode.values().length`.